The face swap tests only ever run as a paying monthly subscriber, so nothing checks what happens when someone without a plan tries the feature. Face swap should need at least a weekly subscription. A user below that tier who picks both faces and taps Face Swap should see the toast "This feature requires at least a weekly subscription" and the prompt "Upgrade to a plan to use this.". No face swap job should reach the server. The paid path must keep working as it does today, and both cases should be covered so a regression in either one shows up.

Right now the test class carries a class-level @Config that installs the MonthlySubscriberBilling shadow and instruments the "g6" package. Because it sits on the class, every test in the class runs as a monthly subscriber. That suits the existing faceAtTheTopGoesIntoThePictureAtTheBottom test, but it means I cannot write an unpaid case next to it. I'll move that same @Config onto the existing test method and leave the new test without it, so the new test gets the default, unsubscribed billing state. I could put the unpaid case in a separate test class instead. Keeping both in one file is simpler, though: one place holds the full face swap story, paid and unpaid, and the setup helpers are shared.

The new test, unpaidUserIsAskedForTheWeeklyPlan, should go through the same steps as the paid one. It starts with a picture, chooses "AI Face Swap", and answers both pickers ("Pick face to swap in" and "Pick face to swap out") with distinct colours. Giving it both faces matters: the only thing stopping the swap should then be the subscription gate, not a missing input. After the Face Swap button is clicked and the clock is advanced, the test should check three things. ShadowToast's latest text must be exactly "This feature requires at least a weekly subscription". A node with the text "Upgrade to a plan to use this." must exist. And server.LocalApiServer.receivedTasks() must contain no task whose "endpoint" is "faceswap/v1", so the request never leaves the app.

To support this I need imports for onNodeWithText and ShadowToast. The @After clean-up probably already resets the account and the local server between tests, but I should confirm that, so no state from the subscriber test reaches the unpaid one. I also need to check that the app's face swap screen really applies this gate with these exact strings. If it does not, the gate has to be added there for this test to pass.